The static reference to the user search screen is set when the screen is created but is never released. After the screen closes, it keeps pointing at a destroyed activity, which leaks its views and memory and can mislead code that checks it. Release the reference when that screen goes away.

Right now UserSearchActivity.instance is set in onCreate and nothing in this class ever resets it. Its own doc comment says so. Once the activity finishes, the static field still holds the dead Activity. That keeps its whole view hierarchy reachable, and any caller testing instance for null would think a live screen exists. The fix is to override onDestroy and null the field before calling super.onDestroy().

The one edge case is overlap. If a second UserSearchActivity is created before the first is destroyed, instance already points at the newer one. Clearing it without checking would wipe the live reference. So I only clear it when instance == this, and I update the doc comment to match. Callers of instance elsewhere probably already handle null, but that still needs a look. A test should open two instances, destroy the older one, and check that instance still points at the newer one. It should then check that destroying the newer one sets instance to null.